The device test helper that fakes the phone's photo album can only make n identical-looking photos in DCIM/Camera, at 64x48. The new album tests need to place photos in chosen folders, because folders are how the album list groups pictures. They also need to drop a real JPEG at an arbitrary path, such as the file a crop or camera app writes back. Photos should also be big enough to behave like real ones.

Right now `album(int n)` creates DCIM/Camera under external storage, writes n 64x48 RGB JPEGs named IMG_i.jpg, each with one red pixel at (i, i), and registers their absolute paths in `MediaProvider.rows`. Then it sets up the provider under the "media" authority. Everything is hard-wired: one folder, generated names, and image writing that can't be reached from outside. The new avatar test has to simulate the crop app by writing a JPEG to the EXTRA_OUTPUT path the activity hands out. For that it needs the writing step on its own.

I'll split it three ways. A varargs `album(String...)` takes paths relative to external storage, so a test can spread photos across several folders and check the folder list. `album(int n)` becomes a thin wrapper that builds the DCIM/Camera/IMG_i.jpg names and keeps the behaviour existing callers expect. A `photo(File)` method creates parent directories, writes the JPEG and returns its absolute path. The red-pixel marker has to change: (i, i) no longer exists without an index. I'll key it off the file name's length at row 0, which stays within 200 pixels for any sane name. I'm moving to 200x150 so decoding, thumbnailing and cropping work on something closer to a real photo, with a small 64x48 image probably behaving oddly there. The doc comments need to say the new size.

Edge cases: the rows list is still cleared per call, so calling it repeatedly replaces the album rather than adding to it. `mkdirs` now happens per file, which handles nested folders. Tests should pin down two things. The picked media row must resolve to the file path passed into crop. A photo written to the crop output must show up as the avatar.